Sharing several photos or videos at once doesn't work well. Every share action in the app, whether from the image grid, the trash, the video grid, the video trash or the video player, sends its files as a list of streams under the single-item send action. Many receiving apps then take only the first file or reject the share. Sharing should use the multi-item action wherever a list of files is handed over. Separately, the Details dialog in the video player shows only the file name for a video. It should also show the video's width, height and mime type, as it does for pictures.

Every share helper (shareImages in ImageSelectActivity and TrashActivity, shareVideos in VideoSelectActivity, VideoTrashActivity and VideoViewActivity) builds its intent the same way. It sets ACTION_SEND, then puts an ArrayList of Uris under EXTRA_STREAM with putParcelableArrayListExtra. ACTION_SEND expects a single stream, so targets that follow the contract read EXTRA_STREAM as one Uri and get a list instead. The fix in each helper is to switch the action to ACTION_SEND_MULTIPLE. I considered using ACTION_SEND when there is exactly one Uri, but every caller already passes a list, even the player sharing a single video. One action for all cases keeps the code uniform, and it is valid for a one-element list.

The video Details dialog shows no size or type because FileImageInfo only decodes bounds with BitmapFactory. For an mp4, decodeFile leaves outMimeType null, and width and height stay unset. I will keep the bitmap path first. When outMimeType is still null after it, I will fall back to MediaMetadataRetriever and read the video width, height and mimetype into the same options fields, so the ImageInfo getters need no changes. There are edge cases. The file may be neither an image nor a readable video, or the width metadata may be missing, which makes Integer.parseInt throw. Both cases must be caught as RuntimeException so the dialog still opens with what it has. release() can also throw on some platforms, so I will guard it separately in a finally block.

The tests need updating to match. Each share assertion that expects ACTION_SEND in the video and photo viewer tests now expects ACTION_SEND_MULTIPLE. I will also add assertions where the action was not checked before: the trash share, the grid send, and the player share. In the video trash scenario I will share all three selected items before zipping them. That test should assert the multi action and a stream count of 3.

For the details, Robolectric has no real codec. The player test therefore registers width 640, height 360 and mime type video/mp4 for the newer file via ShadowMediaMetadataRetriever.addMetadata before opening the grid. It then asserts that the dialog text contains "Width: 640", "Height: 360" and "Mime Type: video/mp4" alongside the name. This pins down that the fallback actually runs for non-image files. The labels themselves probably come from the existing details formatter, which I still need to check.